When a user taps a home folder-course tile that belongs to an exam, such as banking, the paged "all folder courses" list shows every folder course, including courses from other exams. The list should show only the folder courses matching the tile's filter. A tile with no filter should still show all folder courses. This keeps each exam's tile relevant to that exam.

Right now getFolderCourses in FolderCourseViewModel calls getFolderCoursesPage(offset, PAGE_SIZE) with no filter. The server therefore returns every folder course, whichever tile opened the list. The filter the user picked is already stored in preferences as NEW_COURSE_FILTER, probably written when the tile is tapped; that still needs a look. So the simplest fix is to read that preference here and pass it to the API as a folderFilter query. I prefer this to threading the filter through the view or the fragment. When the stored value is empty, I pass null so Retrofit leaves the query out and the server returns everything. Sending an empty string could match nothing.

The ApiService signature needs a new first parameter, folderFilter. I also need to update the class and FolderCoursesActivity docs. A test should check two cases. When the tile's exam is banking and two courses carry another filter, only the banking courses are listed. When the tile has an empty examId, all four courses appear.